The run-loading code is hard to follow. When a saved run is read back, the course length stored in the save sits in a one-letter variable `c`, right next to repeated calls to `config.courseLength()`. The rejection check, the segment expansion, the goal adjustment and the lap re-basing all compare the two, and it is easy to mix up which length is which. I want the saved value to have a name that says what it is, so the expansion logic can be reviewed at a glance. Loading, expansion and logging must behave exactly as they do now.

`RunSave.read` pulls `courseLength` from the save into `c`. It then throws the "Course cannot shrink or change height" error if `c` exceeds `config.courseLength()`, is below 128, or the stored `baseHeight` differs. For terrain revision 3 it restores the segments directly when the lengths match. Otherwise, if `lap` is 0, it builds an expanded array sized to `config.segmentCount()`, keeps the identity entries, and sets `expanded[saved-1]` to -1, where `saved` is `c/16`. Further down it raises a goal of 1000 to `config.maxGoal()` when the course grew, converts `lap*c + lastSafeZ` into an absolute position and re-bases it on the new length, and logs both lengths. Each of these steps is a comparison between the old length and the new one, and the bare `c` hides which side is the saved one.

I will rename `c` to `savedLength` everywhere it appears in this method: the guard, the equality test before `restore`, the `/16` division, the goal condition, the absolute-position product and the log arguments. A bigger cleanup is tempting, such as pulling the expansion block into a helper, but that would move logic around in a path that converts players' saves. A pure rename cannot change behaviour, and it reads clearly beside `config.courseLength()`. I cannot use `saved`, because that name already holds the segment count derived from the length. `savedLength` keeps the two distinct and avoids shadowing anything.

The same one-letter habit appears in `FollowCameraClient.isActive`, where `c` holds the `class_310` instance. I will rename it to `client` in the same pass so that file is consistent too. The remaining files in the change still need a look for other single-letter locals of this kind.

Because nothing is meant to change, a test should hold the current behaviour fixed across the rename. A save longer than the config, or shorter than 128, must still throw with the same message. A lap-0 save from a shorter course must expand with the last old segment cleared. A goal of 1000 must become `maxGoal()`. The recomputed lap and `lastSafeZ` must come out as before. The log line must still print the old and new lengths in that order.